The shop vouchers screen reloads its list on a worker thread and edits the adapter's backing list there, then only sometimes tells the UI about it. When a reload fails, for example because the server is unreachable and the response cannot be parsed, the list is emptied without the ListView being notified. The screen can then show stale rows or crash with an "adapter contents changed" error, and the user gets no hint that loading failed. After a failed reload the screen should show an empty list and report the server error.

The loader's init() runs on a background thread. It calls datalist.clear(), fetches the page through PostManager.discountqueryBysid, parses the JSON, adds the parsed Discount objects straight into datalist, and only then posts message 0 so the handler can call notifyDataSetChanged(). The data an adapter reads is being changed off the main thread. If parsing throws JSONException, the catch block only prints the stack trace. The list has already been cleared, but no message is ever sent. The ListView keeps its old count and the next layout pass is likely to fail.

I want every change to datalist to happen on the main thread, together with its notification. The worker posts message 0 with arg1 set to 1 to mean "clear". It then posts message 0 again with the parsed list in obj. The handler clears when arg1 is 1, appends when obj is not null, and notifies each time. The existing empty-result path calls sendEmptyMessage(0), so obj is null and it just notifies, which is harmless. I considered wrapping the current code in runOnUiThread, but the handler already exists and already has an error case. In the JSON catch block I post message 2 with ErrorCode.WSERVERERROR[1], which probably is a server-error text. Whatever case 2 already does with obj then runs for this failure as well. The clear message goes out before the network call, so a failure still leaves an empty, properly notified list.

The test should load the vouchers and check the one expected row. It then stops the API server, pauses and resumes the activity (this probably re-runs the loader), forces a layout pass, and asserts zero rows with no crash. It must restart the server afterwards, even if an assertion fails.